The Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, finding a view by its exact text, building a list row from its adapter, and waiting for a toast. The copies drift in name and detail: the wallet tests call it waitForToast, the accounts tests call it waitToast, and the accounts tests have a tap helper. The wallet tests should stop duplicating these and use one shared set of helpers in the common test base, so that all suites read the same way and a fix only has to be made once.

The wallet test class has its own static helpers. withText walks a view tree and returns the first TextView whose text matches exactly. There are two text overloads, one taking an Activity and calling findViewById on it directly, and one taking a View. waitForToast polls until ShadowToast's latest toast equals the expected string. ledgerRow and historyRow each build a row inline with lv.getAdapter().getView(k, null, lv) and then read three text fields from it. The shop and accounts tests hold near-identical copies under slightly different names, and the shop tests already have a row helper for the same adapter call.

The shared base class, AppTestBase, is gaining protected static versions of all of these. It gets text for a View and for an Activity, withText, row, waitToast, waitForDialogWith, type, and tapText. So for this file the job is mostly deletion plus renaming call sites. I drop withText, both text overloads and waitForToast. I replace the inline getView calls in ledgerRow and historyRow with row(lv, k), and I switch every waitForToast call to waitToast. That covers the 1000-multiple message, the not-enough-G-coins message, the wrong verification code, the successful withdrawal, and both balance-too-low messages. The Activity and ViewGroup imports then become unused here and should go. Dialog, EditText, ListView and TextView are still referenced by code that stays, so they remain.

I considered keeping the local helpers and just making them consistent, but that leaves the drift in place. The base class is the natural home, since every suite already extends it for waitFor and open. I also chose the base's name, waitToast, over waitForToast. The accounts tests already use waitToast, so picking it means fewer call sites change overall.

There are a few behavioural details to check, because the shared versions are not byte-for-byte the same as the removed ones. The base's text(Activity, id) resolves through a.getWindow().getDecorView() rather than calling a.findViewById directly. For views in the content tree this should find the same view, but the decor-view route probably also reaches views outside the content frame; any case that depends on the difference still needs a look. The base's withText delegates to a private find with clickable false. I should confirm that this still matches any TextView, clickable or not, as the removed version did, because wallet tests may look up plain labels. The base row helper is the same getView(position, null, list) call, so row contents are unchanged. waitToast has the same predicate as the old waitForToast, including its reliance on ShadowToast.reset() where the test calls it before a repeated tap.

Other suites are being converted the same way: the shop tests drop their text, row, waitForToast and waitForDialogWith copies, and the accounts tests move from tap and find to tapText. Any remaining suite that declares a private static helper with the same name and signature as a protected static in the base would try to hide it with weaker access. That does not compile, so I should probably sweep the rest of the test sources for leftover copies.

No new assertions are needed. The check is that the whole test suite compiles and every wallet test still passes. That means the ledger and history rows read the same strings, each toast wait still resolves on its exact message, and the converted-amount field still reads 1500 after the failed exchange. Passing unchanged with the shared helpers is what shows they are true drop-in replacements.